When the fake player walks by relative moves, its position on the client slowly drifts from where the server thinks it is. Each delta sent is rounded on its own, so fractional leftovers are lost, and after many small steps the entity visibly ends up in the wrong spot or jitters when a teleport corrects it. The relative movement deltas should match the client's fixed-point position tracking on every supported version (1.8 byte deltas, 1.9–1.13 integer deltas, 1.14+ short deltas), so that any series of moves lands exactly where an equivalent teleport would.

Right now the movement branch in EntityFakePlayer computes each delta by subtracting the scaled double positions, `to * 32 - location * 32`, optionally multiplying by 128, and only then casting to byte, int or short. The cast truncates the fractional part of the difference itself. The client does not track position that way. It keeps an encoded absolute position and adds the delta to it. Consider a step of 0.1 block on 1.8: it is 3.2 units and always sent as 3, so every move loses a little. Over a path of many small steps those losses add up, and the client-side entity falls behind the real location.

The fix is to encode both absolute positions first and send the difference of those encodings: `(int)(to * 32) - (int)(location * 32)` on 1.8, and the same with a factor of 4096 for the later versions. Then consecutive deltas telescope. The sum of everything sent equals the encoded final position minus the encoded start, and no error carries over from one move to the next. I also fold `32 * 128` into 4096, which is clearer and matches the comments. For 1.9 and later I truncate to long rather than int, because a coordinate far from the origin times 4096 can exceed the int range. The subtraction of the two longs is then narrowed to int or short. On 1.8, 32 times any valid coordinate fits in an int. The existing distance limits in moveTo still keep the deltas within byte and short range, so those stay as they are.

This only works if `this.location` becomes `to` after each move, so that the next delta starts from the same point. That update is probably done already, but I should confirm it. A test should make many small fractional moves, for example 0.1 block steps in positive and negative directions, and check that the sum of the deltas sent equals the difference of the encoded endpoints on each version branch. It should also cover positions with large coordinates on 1.14+ to make sure the long intermediate prevents overflow.